The random call screen and the live call screen both keep their room lists in fields called `personNames` and `personImages`. The live call screen also has a third list named just `names`. These rows are chat rooms, not people, and `names` says nothing about which of two name lists it is. Anyone reading the ad-insertion code has to work out which list is which before touching it. The fields and the matching adapter parameters should be named after rooms, so the two screens and their shared adapter read the same. Behaviour should not change.

In the random call activity, `personNames` holds sixteen region labels such as "Asian" and "Indian". `personImages` holds the matching drawable ids. The doc comment says they are parallel and that any insert into one must also go into the other at the same index. `setupRecyclerView`-style code builds an `AP_RandomcallAdapter` from them. Later, `insertAdsInMenuItems` computes an offset from `personNames.size() / mNativeAds.size() + 1` and starts at index 2. At each step it inserts a `UnifiedNativeAd` into the names list and a placeholder `R.drawable.asian` Drawable into the images list. It logs every pair and then swaps in a fresh adapter. What is wrong here is the naming, not the logic: the entries are rooms, so "person" misleads.

The same vocabulary runs through the live call activity, `AP_LivecallAdapter` and its `AP_RandomcallAdapter` subclass. The live call side is worse because it also has `names`, the room titles like "USA - Desi chat", next to `personNames` holding "ChatRoom 1" and so on. I'm renaming everywhere at once to `roomTitles`, `roomNames` and `roomImages`. That keeps the subclass constructor, which passes null for titles, in line with the parent's parameter names. The adapter already calls its views `roomname`, `roomtitle` and `roomimg`, so the new names match what the UI uses.

I could have gone further and replaced the raw parallel `ArrayList`s with a single list of row objects. That would remove the need for the alignment comment altogether. But it changes how ads are inserted and how the adapter decides view types through `instanceof UnifiedNativeAd`. That is a behavioural change and belongs in its own piece of work. A pure rename keeps the risk close to zero.

Because these are package-visible fields, not private ones, I still need to check whether anything else in the project reads `personNames` or `personImages` on either activity. A search is needed before relying on the compiler, since a reflective or XML reference would not fail at build time. The log tag "DNPersonname" is a string, and renaming it is not needed for this task. I'll leave it so any existing log filters keep working. The comments that mention the old names must be updated so they don't point at fields that no longer exist. That covers the class doc and the note about the placeholder drawable keeping the lists the same length.

For edge cases, nothing moves. The offset arithmetic, the starting index of 2, the NUMBER_OF_ADS bound and the placeholder image all stay the same. Only identifiers change. The random adapter still passes null titles, so `roomTitles == null` hides the title view just as `names == null` did before.

A test should pin the observable behaviour across the rename. With sixteen rooms and five ads, the rebuilt list should have twenty-one entries, with ads at positions 2, 6, 10, 14 and 18 as the comment states. Both lists should stay the same length. Ad positions should report the AD view type. The random adapter should hide the title row. If such a test passes before and after, the rename is confirmed to be purely cosmetic.